The room booking details view model does not build because it still emits and matches view actions under names the room booking view-action class no longer defines: one for a finished reservation and one for showing the room's address. The view model should use the view actions that class declares, so booking a room still leads to the confirmation screen and tapping the location still shows the address.

Today the reservation side effect maps a successful request to `RoomBookingDetailsViewAction.ReservationSuccess(reservation, state().isRoomReservationUpdate)`. The location side effect maps `LoadRoomLocation` to `ShowRoomLocation(address)`. The reducer's `when` also lists `ReservationSuccess` among the cases that end a load. The sealed `RoomBookingDetailsViewAction` class now declares `RoomReservationSuccessNavigation(response, isEdit)` and `ShowAddress(address: Address? = null)` instead, so none of these references resolve. Both take the same arguments in the same order, so the fix is to switch to those names. The reducer branch has to switch too, or the success case drops out of the group it shares with the failure and load-result actions.

I could add the old names back to the sealed class. But the component creator already dispatches `ShowAddress` and the picker actions from that class, so the screen's handler would have to cover two names for one event. Using the declared names keeps a single path. `location?.address` can be null, and `ShowAddress` accepts null, so that still passes through as before. The screen that handles these view actions still needs a look to confirm it matches on the new names. The view model also keeps using `RoomBookingDetailsAction` members such as `LoadRoomLocation` and `RoomReservationFailure`, and I still need to check that they resolve. A test should pin down three things. `LoadRoomLocation` yields `ShowAddress` with the room's address. A successful reservation yields `RoomReservationSuccessNavigation` with `isEdit` equal to `isRoomReservationUpdate`, and `RefreshReservations` is still sent. The reducer handles the success action in the same branch as before.